ProviderManager and a few sibling classes in the agent and repository code still assign results to local variables only to return them on the next line. A cast is redundant, and one list is built and never used. This clutters the code and draws static-analysis warnings. The cleanup must not change behaviour.

In ProviderManager, three methods build a value only to hand it straight back. The OsidLoader.getManager call goes into a local OsidManager that is returned. The provider from makeProviderFromAsset goes into a local that is then returned. The InputStream from the SerializableInputStream goes into a local that is returned inside the try. None of these locals is logged, checked or reused, so I can return each expression directly. The try/catch blocks around getManager and getInputStream stay in place, so a thrown OsidException or SharedException still reaches the same logging and handling.

I'm sweeping the same pattern elsewhere. Agent and Group return their iterators directly. Repository drops its asset local and an ArrayList of parts that is never used. AgentManager.getAgent drops its cast to org.osid.agent.Agent, which I take to be redundant and which should be confirmed against the return type of find. I'm not adding new logic. Existing tests should pass unchanged. Any test should confirm the returned objects and the exception paths are the same as before.